The common settings screen misbehaves when it is revisited or used for a while. The infrared toggle and the text-field listeners pile up every time settings data arrives or the screen resumes. The date and time fields show the time from when the screen was first opened, and refilling them on resume pushes a date change to the device. Losing window focus sends custom text sizes and conference-number text without checking their limits. Truncated text can also split emoji in half. All of this should be fixed so the device only gets valid values the user actually changed.

Several problems share one root: things that should happen once happen on every pass. The infrared observer is registered inside the settings-data callback, so every time that data arrives another observer on GlobalEventHandler.isInfraredOpen is attached to binding.tbInfraRed. The callback should keep posting data.enableInfrared, but the observe call belongs next to the other one-time setup, just before AsyncEvent's addCallback, so it is registered once. Because it is a LiveData bound to the activity lifecycle, one observer is enough to pick up infrared changes made elsewhere.

initData runs on every resume, and it calls setListener and setArrayList each time. On the second resume the watchers already exist, so filling etYears, etMonth, etDay, etHour and etMinute triggers them and schedules a commit through the handler. The listeners also get stacked. I'll guard both calls with editTexts being null. That field is probably set by setArrayList, and I need to confirm that before relying on it. On later resumes the setText calls still fire the existing watchers. So right after the fill I remove message 11 from the handler, which I expect is the date-commit message the watchers post. That also needs a check against the watcher code. I prefer this to detaching and reattaching watchers around the fill, because it leaves one obvious place where the refresh is kept quiet.

The calendar values come from the instance created with the activity. Someone returning to the screen an hour later sees stale year, month, day, hour and minute. Calling setTimeInMillis with the current time before reading the fields fixes that without creating a new Calendar, and it keeps the existing timeZone handling.

In onWindowFocusChanged, the custom text size is sent whenever it differs from lastSize. That includes empty, non-numeric or out-of-range text. I'll parse it in a small helper that accepts only 30 to 240 inclusive and treats NumberFormatException as invalid. lastSize is updated only when a value is actually sent, so an invalid entry does not overwrite the last good one. The MX-only SetICN publish should also be skipped when the text is over 20 weighted units by getWordCount. That is the same measure the input limit uses, so the two stay consistent.

The truncation loop adds 2 for a wide character and appends charAt(i). For a character outside the basic plane, that appends only the high surrogate. If the limit falls between the two halves, the string ends with a lone surrogate. I'll use Character.charCount on the code point and add 2 per char, so a pair weighs 4. I believe getWordCount counts the same way, and I'll verify that. I'll then append the whole pair, advance i past the low surrogate, and keep the rule that a character which would overflow is dropped whole. Narrow characters keep their existing branch.

Tests should pin down the following. Repeated settings updates leave a single infrared observer. A second resume neither duplicates listeners nor sends a date commit, and it shows the current time. Custom sizes of 29, 30, 240, 241, empty and "abc" are sent or skipped correctly. ICN text at 20 and 21 units is published or skipped on MX. Truncating a string with an emoji right at the limit never returns half of a surrogate pair.